When several downloads are added in quick succession, especially before anything has been published to the downloads list or from different threads, some tasks go missing from the list. Every added task should end up in the published downloads list, newest first, so the screens that show downloads never silently drop one.

Right now the add path reads downloadsLiveData.value, starts a new CopyOnWriteArrayList if it is null, inserts the task at index 0 and calls postValue. The problem is that postValue only lands on the main thread later, so value stays null until then. If a second task arrives in that gap, it also sees null, builds its own fresh list, and whichever post wins drops the other task. Two threads calling at the same moment can race in the same way. Once a list has been published, later adds mutate that same instance, so the trouble is mainly the first-publication window plus unsynchronized access.

I will wrap the read, insert and post in synchronized(this) and keep the not-yet-published list in a private pendingDownloads field. The code falls back to it when value is still null and clears it once value is non-null. I don't want to switch to setValue, because callers may not be on the main thread. The lastTaskLiveData post and the ObservableRegistry notification stay as they are. A test should add two tasks before the main looper runs and check that the published list holds both, newest first.